Tracer configuration keys such as "zdal_hbase_digest_log_threshold" are written as string literals at each call site across the tracers and loggers. A typo in one copy silently breaks that setting. Each key should be defined once in a shared place and referenced from there.

In ZdalHbaseTracer the client-receive path calls TracerUtils.needCommit(ctx, "zdal_hbase_digest_log_threshold", DEFAULT_ZDAL_HBASE_DIGEST_THRESHOLD), with the key as a bare literal. The sibling Zdal tracers (db, ots, tair, ocs, oss) follow the same pattern. Other literals, such as "disable_digest_log" and "tracer_global_rolling_policy", are repeated in AbstractAlipayTracer, Rpc2JvmTracer and CommonLogger. I want these keys to live as constants on TracerConfiguration, the class that already reads the properties, so each key has one definition and the compiler catches misspellings.

For this file the change is the new import plus swapping the literal for TracerConfiguration.ZDAL_HBASE_DIGEST_THRESHOLD. The constant's value must equal the old string exactly, or existing deployments lose their threshold setting. The DB constant is spelled ZDAL_DB_DIGEST_THREDSOLD. That is odd, but the Java name does not matter to deployments, so the string value still needs checking there too. A simple test should assert that each constant equals its former literal.